Two recharge helpers are still empty stubs. Tapping for R-offers on a mobile number does nothing. The loader is dismissed, but no offers are fetched or shown, and the R-offer label never changes. The browse-plans screen for an operator and circle also stays blank.

Users should see the R-offers available for their number and operator, with the count or the server's message in that label, and be able to pick one to fill in the amount. The plans screen should list each plan's amount, validity and description. Without these, agents have to guess the recharge amounts.

Right now GetROffer in UtilMethods only calls dismiss(loader). There is a placeholder comment saying it should call RofferPlans, list the offers, and post the chosen amount with the tag "rOffer_Amount". Nothing fills in tvROffers. BrowsePlanScreen has a similar placeholder: it reads OpRefOp, OpRefCircle and Type from its intent extras and does nothing with them. The API methods exist, but the response types ROfferResponse and OperatorDetail have no fields. So the real gap is three things: the DTOs, the two network calls, and a way for the results to reach the UI.

For GetROffer I follow the pattern the other calls in this enum use. I enqueue getApi().RofferPlans with getMobile and getPassword from context, and dismiss the loader on both success and failure. On failure I show NetworkError with the usual title and message strings. When the body's status equals "1" (case-insensitively), I put the count into tvROffers using a format string. I build one row per offer from the rupee symbol, getRs() and getDesc(), and show them in an AlertDialog.Builder with setItems. A tap posts an ActivityActivityMessage carrying the offer's amount and "rOffer_Amount", which is what the placeholder promised.

Using a plain setItems dialog avoids adding a new screen or adapter. The calling screen already subscribes to GlobalBus, so posting the amount keeps that contract unchanged. Otherwise tvROffers gets messageOf(context, message), and I pass null when the body itself is null so that messageOf can fall back to a default.

For the plans, BrowsePlanScreen's subscriber expects a "rechargePlans" message and parses JSON from the second field. So the new RechargePlans method serialises the whole ResponsePlan with Gson and posts ("rechargePlans", json). That lets the screen reuse its dataParse path instead of taking a typed object through the bus. A null body goes to Error(context, messageOf(context, null)), and a failure goes to NetworkError. The loader is dismissed first in every branch.

There are edge cases. The ROfferResponse DTO reuses OperatorDetail, the same shape used for plans, with rs, validity and desc. getRecords() might be null even when status is "1", which would throw on size(). I'll check whether the server ever does that, because the plans screen already guards its own list against null. An empty offers list gives a count of zero and an empty dialog, which is tolerable. Since getStatus() is called on the body directly, a missing status field would also throw, so that is worth confirming too. I need to add imports for DialogInterface, ArrayList and the two BrowsePlan DTOs. The strings roffer_count, roffer_title and rupiya also need to exist, and roffer_count must take an integer argument.

A test should confirm several things:
- a status "1" reply sets the count text and lists the offers in order;
- tapping an item posts its rs with "rOffer_Amount";
- a non-"1" status shows the server message;
- a failed call dismisses the loader and shows the network error;
- the JSON posted by RechargePlans round-trips into the same plan list on BrowsePlanScreen.